Several screens misbehave. On the challenge screen the second line of the description is drawn over the first, so it cannot be read. In the shop, pressing up or down past either end of the list does not wrap around. The index leaves the valid range instead. In long choice lists, moving up from the middle does not scroll the list, so the cursor leaves the visible rows. Saved actor state keeps only the level data and loses the live actor values. Text wrapping does not stop at a '#' break. Each should behave as expected.

The challenge screen draws both description strings at y = 130 with anchor 33, so the second line lies on top of the first. I will move it down by one line height, using Font.getDefaultFont().getHeight(). In updateShopScene, the key for 1 decrements shopIndex and the key for 2 increments it, with no bounds. I want modular arithmetic over shopItems.length. Adding the length before subtracting one keeps the value non-negative, so going up from item 0 lands on the last item. Clamping would also work, but wrapping matches how the choice list already treats its top.

In the choice list, the current up-scroll condition only fires when choiceIndex drops below choiceCount - visibleChoices while choiceScroll is at or past that same value. Scrolling up from the middle of a long list therefore moves the window at most one step, and only when the window sits at the end. The right rule is plain: if the cursor goes above choiceScroll, scroll up one step. The separate step that handles wrapping from the top to the last option still applies afterwards.

The save routine declares Actor actor inside the if block and never uses it. The second layout row is therefore never written, and only the actorData fields from layout[0] get saved. I will hoist the variable, starting at null. When layout[1] exists and the slot holds an actor, I append (short) actor.vars[...] for each entry. An actor whose slot is negative just skips that part. I still need to check that values is sized for both rows and that the load side reads the same order.

In the text wrapper, finding a '#' at end sets hashBreak to 1, but the scan keeps going. The line then probably extends past the forced break, so I will break out of the loop there.

Tests should pin down several things:
- the y offset of the second challenge line
- shop wrapping in both directions
- scrolling up from the middle of a long choice list
- a saved state that includes the actor vars
- a line that ends exactly at a '#'